In the join-selected-video list, each row's view holder keeps a text field called artistView, but that field actually shows the video's file size. The name misleads anyone reading or changing the adapter into thinking it holds artist data. Please rename it so the field says what it shows. On screen, each row should look and behave exactly as it does today.

JoinSelectedVideoViewHolder holds a VideoAllInOneTextView named artistView, bound from R.id.artist_name. The only place it is written is in binding. When getVideoSize() is non-null and non-empty, the adapter parses it with Long.parseLong and sets the text to getSizeValue plus a space plus getSizeUnit. So the field is a size label, and the name is probably left over from a song-row layout, since the id is also artist_name and the title is bound from song_name. I'll rename the field to sizeView in the holder's declaration, its constructor assignment and the setText call in binding. Other adapters are getting the same kind of naming cleanup.

I'm leaving the layout id R.id.artist_name as it is. Renaming it would mean editing the row XML and anything else that uses that layout, which goes beyond a rename inside this class. The null/empty guard stays the same. So does the existing behaviour where a non-numeric size makes parseLong throw. This is purely a naming change. Before I finish, I still need to check for anything outside the holder that reads artistView by name. No new test is needed. An existing binding test, if there is one, should still show the formatted size text in the same view and leave it untouched when the size is empty.